The test classes for privileges, settings, live, topics and widgets carry comments like "Jobs 16-20" or "Job 36 rules" that point at a numbered job list. That list means nothing to anyone reading the tests on their own, so the numbers are noise and go stale whenever the list changes. Each comment should describe its behaviour in plain words without the job numbers. The tests should also read more clearly where they pass bare magic values: shared-preference modes given as 0, and a colour given as a raw hex literal. Test behaviour must not change.

In PrivilegeTest the class javadoc opens with "Jobs 16-20:", and each test comment starts with a job reference: "Jobs 16, 19:", "Job 17:", "Jobs 16, 18, 20:", "Job 20 rules:". The same pattern appears in SettingTest, LiveTest, TopicTest and WidgetTest. Those numbers refer to a list outside the code. The rest of each comment already says what the test checks, so the prefix carries no information for a reader. I'll drop the prefix and keep the description, capitalising the first word. Where the prefix was a "rules" marker, as in "Job 20 rules:", I'll keep "Rules:". That word still tells a reader that the test covers an edge rule and not the main flow.

The second cleanup is about literals. In unicomUserOrdersUnicomVipThenUnsubscribes, the "liantong" preferences are read with getSharedPreferences("liantong", 0). SettingTest reads "pushmanage" the same way. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what the argument means. That needs an import of android.content.Context in both files. I could leave a comment next to the 0 instead, but the named constant is the idiomatic fix and explains itself.

LiveTest compares a text colour with assertNotEquals(0xffff0000, ...). Color.RED has exactly that value, and TopicTest already uses Color.RED for the same VIP-red check. Switching LiveTest to Color.RED, with an import of android.graphics.Color, makes the two tests consistent. I need to keep the types in mind. Color.RED is an int and getCurrentTextColor returns an int. The hex literal was already an int, so overload resolution in assertNotEquals is the same as before.

No assertion, string or flow should change. Toast texts, phone numbers and page counts stay exactly as they are. The check is that every test still passes with identical outcomes, because only comments and constant spellings move. Before I finish, I'll search the remaining test files for "Job" prefixes and other bare mode-0 preference calls, so the cleanup is complete rather than partial.